The palette classes store their colors with our own wrapper type, factory and list helpers instead of Compose's Color, so UI code has to translate every value before using it. Please move them onto androidx.compose.ui.graphics.Color. Palette entries should be real Compose colors, and the color lists should be List<Color>. The ARGB integer lists must keep exactly the same values and order as before: the 18 dark and 18 light colors, plus the 36-entry combined and reversed lists. Callers that read either kind of list should see identical colors.

ColorPalettes holds two 18-entry lists, darkColorValues and lightColorValues. Each one is built through ArrayUtils2.listOf, and every entry is a Color2 wrapping ColorFactory.fromLong of an ARGB long. CollectionUtils2.plus joins them into combinedColorValues (dark then light) and reversedColorValues (light then dark). A static block then maps each of the four lists into a raw ArrayList of ints. It sizes each ArrayList with CollectionMapper.sizeOrDefault, falling back to 10, and converts each entry with ColorFactory.toArgb(it.getValue()). Everything rests on project-local helpers that copy what Compose and the Kotlin stdlib already provide, so nothing here can be handed straight to Compose APIs.

The plan is to type everything as androidx.compose.ui.graphics.Color. The long literals go through ColorKt.Color(long). The lists are built with kotlin.collections.CollectionsKt.listOf and plus, and sized with collectionSizeOrDefault. The problem is that Color is a Kotlin value class. From Java, ColorKt.Color returns the packed long, but List<Color> needs boxed instances. The box-impl, unbox-impl and toArgb-8_81llA members have mangled names that Java can't call.

So I'm adding a small Kotlin file with @file:JvmName("ColorBoxing"). It has three forwarders. boxColor(Long) builds a Color from value.toULong() and returns it as a nullable Color, which forces boxing. unboxColor(Any) casts to Color and returns value.toLong(). colorToArgb(Long) rebuilds the Color and calls toArgb. The loops then call colorToArgb(unboxColor(it)) for each entry. I considered writing the whole palette in Kotlin instead, but keeping the Java structure keeps this move narrow. The static-init order also stays visible: the Color lists are initialized before the block that converts them.

On edge cases, the toLong/toULong round trip only reinterprets bits, so the packed value, including its color-space bits, survives unchanged. The literals all have an 0xFF alpha byte; for example, 4278190080 is opaque black and 4294967295 is opaque white. They should come back from toArgb as the same 32-bit patterns read as signed ints, so black becomes -16777216 and white becomes -1. The int lists stay raw ArrayLists, and the conversion keeps source order, so index i of each Color list still matches index i of its int list. unboxColor throws ClassCastException on anything that isn't a Color. That is acceptable, because only these lists reach it.

The other palette files move the same way. ColorPalette, ColorPalette4 and ColorPalette3 switch from ColorFactory.fromArgb and ColorFactory.rgb to ColorKt.Color. In ColorPalette3, the old rgb calls passed 0, 8 and null after the channels. That looks like a default-argument mask for the alpha, so those become explicit Color(r, g, b, 255) calls. I need to grep for any remaining uses of Color2, ColorFactory, ArrayUtils2, CollectionUtils2 and CollectionMapper, and check whether those helpers can then be deleted. Callers of getCombinedColorValues and getReversedColorValues now get List<Color>, so their call sites probably need a look as well.

Tests should check the list sizes: 18 for darkColors and lightColors, and 36 for combinedColors and reversedColors. They should check that darkColors[0] equals the ARGB int for 4278190080 and lightColors[0] equals -1. Index 18 of combinedColors should equal lightColors[0], and index 0 of reversedColors should equal lightColors[0] too. For every i, combinedColors[i] should equal colorToArgb(unboxColor(combinedColorValues[i])). A round-trip test of boxColor and unboxColor on a non-sRGB-looking value would also confirm the bits survive.

One more test should compare the new int lists against known pre-migration values for a few indices, such as 4291510539 and 4294309340. That catches any change in the packed encoding between the old factory and ColorKt.Color(long).